Going from a search result to the appraisal screen wipes the model and transmission of that vehicle everywhere. If it is already in the comparator, the comparator then lists it without its model. The comparator list is also lost whenever the main menu is recreated, for example on rotation. Vehicles in the comparator should keep all their data across both.

Right now `lanzaPantalla` sets `vehiculo.modelo` to "" and calls `setTransmision("")` on the shown `vehiculo` itself, then puts that same object in the intent for `Tasacion`. The comparator probably holds references to the same `Vehiculo` instances, so going to appraisal after adding one corrupts the entry. The fix is to blank those fields on a separate copy. Restoring them in `onActivityResult` would be fragile. `Vehiculo` already writes itself to a `Parcel` and has a `Vehiculo(Parcel)` constructor, so I write it to an obtained parcel, reset the data position to 0, build `enviado` from it, recycle the parcel, and blank and send only `enviado`. This needs no new copy method that could drift out of sync with the fields. In the search callback that assigns `veh` and goes straight to appraisal, I also set `puedeAgregarAComparador` to false, so a value left over from the previous vehicle does not carry over to this one.

The other half is in `MenuPrincipal`. It should create a new empty `lista_comparador` only on a fresh start, or when the list is null, and not when it is recreated with saved state. The test should add a vehicle, go to appraisal, and add a second one. It should then recreate the menu, open the comparator, and check that it shows both entries with the first still showing "YARIS".